The three resource tabs ("my", "shared" and "top quality" resources) are built from bare numbers 0, 1 and 2 passed to the fragments' factory methods. Readers have to guess what each number means. Name each tab's resource type so its intent is clear, without changing behaviour.

Right now `mFragments` builds its three pages by calling `ResourcesBaseFrament.newInstance(0)` and `ResourcesSharedFragment.newInstance(1)` and `newInstance(2)`. Only the trailing Chinese comments say which page is "my", "shared" or "top quality". The numbers are magic values, and the fragments probably use them to decide what to load. If someone reads or changes them in one place, they can easily get out of step with whatever code interprets them. I want the `RESOURCES_TYPE_SELF`, `RESOURCES_TYPE_SHARED` and `RESOURCES_TYPE_TOP_QUALITY` constants to carry that meaning instead. I still need to confirm where they are declared, since this file is the only code touched.

The one hard requirement is that the constants resolve to exactly 0, 1 and 2, in that order. That keeps every fragment receiving the same argument as before. The array order and types stay untouched, because the multiselect methods cast index 0 to `ResourcesBaseFrament`. A test should check that each page's fragment still gets the same type value and still loads the same data as before.